The 2015 yearly fortune test only covers a person who has paid. The built-in example person, born 1990-01-01, should be readable without a purchase. Their 2015 流年 reading should be unlocked and show the 蛇 (snake) text. Nothing checks this yet, so a regression could lock or mislabel the example.

The existing test opens Yuncheng2015Activity from the yearly screen with purchase state set to paid. It checks that the YunChengYuncheng2015LiunianFragment page is not locked and that the 丑-clashes-未 text appears. I want a second pass on the same screen with StandInAlipay set to unpaid. I find the example person by walking PersonManager.getPersons(home) and picking the one whose key_person_is_example flag is true. CacheWriter.save makes them the person the screen reads, and then I reopen the activity from the 2015 button. The assertions are that the page is not locked and that the first paragraph names the snake with no clash and no harmony.

The tricky part is the zodiac. 1990-01-01 falls before that year's spring festival, so it is still the 己巳 year, and the sign is 蛇, not 马. I match with startsWith so the test pins the sign and the no-clash wording without freezing the whole paragraph. Only this test file changes.